When the video gallery screen is destroyed, its in-flight load tasks keep running, because the entries are only dropped and never cancelled. Separately, a failed copy of a picked video leaves an empty or partial temp .mp4 in the temp folder. Both waste work and storage, so both should be cleaned up.

Right now onDestroy calls loadingTasks.clear(), and the comment there says plainly that this drops entries without cancelling their tasks, while cancelAllLoads is the call that cancels. Any background load started by the presenter can therefore outlive it and keep copying. Cancelling on destroy and then clearing is exactly what cancelAllLoads is meant for, so I call it instead of clear() and avoid writing a second cancel loop. I should check that cancelAllLoads also empties the map and is harmless when called more than once or when nothing is loading.

In copyToTempFile the temp file is created before the copy, so if copyUriToFile returns false or throws, the file stays behind. I move the fileTmp declaration outside the try so I can still reach it afterwards. Then, if result is still null and the file exists, I delete it. If createTempFile itself throws, fileTmp stays null and there is nothing to delete. A test should cover three things: a failed copy leaves no file in the temp folder, a successful copy keeps its file, and onDestroy cancels the running tasks.